The host-side Robolectric tests cover logging in and fetching, but nothing exercises reading: opening a thread and checking what the page is given to show. The thread screen renders through a WebView, and Robolectric only remembers the last URL a WebView loaded, so scripts queued into the page are lost. App state also leaks between tests, because a background history job can stay marked as running into the next test. Tests of the thread screen are wanted so that floors, polls and ratings shown to a guest can be checked. Each test should start as if the app were a fresh process.

Today the base test class runs under the plain RobolectricTestRunner. After each test, resetAppState clears the forum list, the current user and uid, the edit bean and the HttpHelper cookies, sets isOnStop, and removes all cookies from the CookieManager. It does nothing about GlobalApp's isRunningHistoryJob. If one test starts the history job, that flag can stay true, and a later test can behave differently depending on run order. The field is not public, so I reset it through reflection. Resetting it is what makes the "new test is a new process" promise hold, and I'll say so in a comment on the method.

For the thread screen, the stock ShadowWebView keeps only the last loadUrl. ContentActivity probably pushes several javascript: calls into its page, so checking just the final one would miss earlier scripts. I'll register a recording WebView shadow in the class-level Config. It appends every loadUrl to a static list and then defers to the super implementation, so normal shadow behaviour is kept. That list is static, so resetAppState must clear it too, or a later test would see an earlier test's URLs.

I also want helpers the reading tests can share. openThread starts ContentActivity with an intent. It waits until the current page's WebView exists and has had loadDataWithBaseURL called, then fires onPageFinished on the WebView client so the page's queued scripts run. page looks up the WebView for an index and returns null when pageViews is not yet that long, which lets the wait poll safely. shown returns the last evaluated JavaScript, which is what the page was given to render. thread builds the intent from pid, count, fid and a name. Calling onPageFinished by hand beats driving a real page load, because nothing actually runs in the WebView under Robolectric.

Tests should pin down the floors, poll and ratings a guest sees in a thread, the page count, and list paging on the board screen. The page count matters because the thread's reply count now includes the opening post before being divided into pages of 40. Link rewriting in DecryptHTML changed as well, so a thread containing topic links should check which JSInterface call each link form gets.